The certificate list panel still relies on the old dialog framework API: it gets its session from the application context, downcasts a generic model to the verification controller, opens dialogs by name, and expects a concrete ArrayList for the certificate chain. The panel needs to move onto the process-manager based wizard API, as the neighbouring dialogs and panels do, so that it still compiles and behaves the same.

Today CertificateListPanel takes sessionController from getContext().getApplication() in initLayout. getSignature() casts super.getModel() to SignatureVerificationController. The OK path stores the selected signer certificate and then calls openDialog("DlgOCSP"). When the list is built, the result of getCertificateChain is held in an ArrayList. Other panels are moving the same way. SignatureStepPanel and TimeStampDialog now reach their state through getSecSignerProcessMgr(), and CertificateDetailsPage now gets its context from getProcessMgr().getContext(). So this panel should follow them. It takes the session from getProcessMgr().getContext(), casts getSecSignerProcessMgr() to SignatureController, and navigates with showPage("DlgOCSP").

I declare certChain as a List. The controller's getCertificateChain probably returns the interface now, and nothing in the loop needs more than size() and indexed access. I still need to confirm that SignatureController provides setSignerCertificate and getCertificateChain with the same meaning. A test should check two things. First, picking an entry sets exactly the certificate at the selected index and then moves to the OCSP page. Second, the list shows the signer before its chain entries, in the order the controller returns them.